When the puzzle renderer logs an OpenGL error, the log shows the numeric error code but not a readable error name. The name field comes out null or meaningless. The log should give a human-readable description of the GL error so rendering problems can be diagnosed from the logs.

In `logGlError`, `GLES20.glGetError()` is read, and when the result is not `GL_NO_ERROR` the code formats a Timber message with the message, the puzzle id, the error code and an error name. The name comes from `GLES20.glGetString(error)`. That call is wrong for this purpose. `glGetString` takes enum names such as `GL_VENDOR` or `GL_VERSION`, not error codes. Passing an error code probably returns null and also raises a new `GL_INVALID_ENUM`, which would pollute the next `logGlError` check.

The fix is to translate the code with `GLU.gluErrorString(error)` and add the `android.opengl.GLU` import. This maps GL error codes to descriptive strings and makes no GL call, so no new error is queued. The format string, the `Locale.JAPAN` setting and the Timber call stay the same. A check should confirm that an error such as `GL_INVALID_OPERATION` logs a non-null readable name. It should also confirm that the next `glGetError` returns `GL_NO_ERROR` rather than a spurious error left behind by the logging itself.